The explore location filter keeps its selected cost codes in a mutable list that the filter screen edits in place, so any other code holding the same list instance sees changes as the user ticks boxes. The cost selection should be held as a read-only list that gets replaced on each change, while checking and unchecking still add and remove codes exactly as before.

Right now each of the four cost checkboxes in ExploreLocationFilterActivity calls filter.coastList.add or filter.coastList.remove with its code, which mutates the list object directly. That only works because coastList is a mutable list. Once the filter's coastList becomes a reassignable read-only List, which is the point of this work (I'm making that change in the filter type too), add and remove stop compiling. The listeners need to build a new list and assign it back instead. Kotlin's += and -= on a var of type List do exactly that, via plus and minus, so the four handlers stay short and readable. Writing out filter.coastList = filter.coastList + CODE would also work but is noisier. I also have to make sure coastList is not left as a var MutableList, because += would then be ambiguous.

The semantics should match what the comment describes. Plus appends even if the code is already present. Minus drops only the first occurrence, the same as remove. updateFilterCount still runs after every toggle. Other places that write to coastList, such as where the filter is restored or reset, probably need the same switch to reassignment and still need a look. A test should toggle each checkbox on and off and check that the code appears and then disappears. It should also check that a list reference taken before the toggle is left unmodified.